The writer object carries its own copies of the two cloud reads for a channel: the push-binding status and the message-push switch. Those same reads are also reachable through the setting helper, so the request building, channel numbering and caching rules live in two places and can drift apart. I want one implementation of each read, with every caller in the writer going through the shared one, so that a fix to channel mapping or cache handling only has to be made once. Callers must see the same error codes and cached values as today.

Today DeviceSettingWriter defines cloudReqGetBindStatus and cloudReqGetMsgPushOnOff itself. The bind-status read sends the channel clamped to zero or above, caches a PushToWeChatBean under the raw channel through SettingManagerContext.setPushToWeChatBean, and always returns DevResponse(0), whatever the cloud said. The push on/off read sends channel + 1 as a string, or null for a negative channel. It parses the reply into CloudMsgPushOnOffReqBean and updates the limit config, the unsubscribe lists and the push flag. Unlike the other read, it returns the cloud errorCode. The writer already leans on DeviceSettingHelper for getChannelNameBridge and updateUnsubscribeLists, so these two functions are really helper-level cloud reads that happen to sit in the writer.

There are three callers in this file. One is the chain that runs after the alarm query: if result.error >= 0 it asks for bind status, and if that is also non-negative it asks for the push switch. Then there is the suspend wrapper that reports bind status through a ResponseHandler on the main dispatcher, and the wrapper that reports the push switch the same way. Two of these spell the call as DeviceSettingWriter.cloudReqGetBindStatus and so on, and the third calls it unqualified. Each has to point at DeviceSettingHelper instead.

I could keep the writer's copies and have the helper delegate to them, but the helper is the natural home. The writer would then depend on the helper for reads and the helper on nothing from the writer, which avoids a cycle between the two objects. I am only touching this file, so the helper probably already exposes functions with these names and the signatures (devID: String, channel: Int) returning DevResponse. Before deleting the writer's copies I check that the helper's versions keep the same behaviour. That means the clamp of negative channels to 0 for bind status, with the cache still keyed by the raw channel. It means the one-based channel string and null for negatives in the push read. It also means copying unionID, isPushOn and isFollower only when isAuth is true, with missing flags stored as false, and leaving limitConfig alone when it is absent. And it means the same unsubscribe list type argument, 3, and the same return codes.

The return codes matter most for the chain. Bind status always returns 0, so in the chain the push-switch read runs whenever the earlier result was non-negative, even if the binding call failed or returned junk. If the helper's version instead propagated the cloud error, the push read would start being skipped and the chain's final error would change. I confirm the helper returns 0 there too rather than assuming it.

After the move, the writer should no longer need GetBindStatusReqBean, GetBindStatusResponseBean, PushToWeChatBean or CloudMsgPushOnOffReqBean, and possibly not TPGson or TPNetworkContext either. I check which imports are still used elsewhere in the file and drop the dead ones. Any other file calling DeviceSettingWriter.cloudReq… would break, so I search the project for those names first.

A test should pin down that both callback wrappers report the same error and data as before. That covers the bind-status wrapper returning 0 on a cloud failure and the push wrapper passing the cloud errorCode through. It should also check that channel -1 is requested as 0 for binding but cached under -1, and that the push read sends "1" for channel 0 and null for -1. Last, in the chain, a failed bind call still lets the push-switch read run.